On the return navigation screen, the panorama button does nothing for a shop pickup (type 0), even after a location fix. Only a supplier return needs its navigation info first. Also, when the location permission is refused, the follow-up prompt names the phone-call permission instead of location.

In the iv_panorama click handler, PanoramaActivity opens only when detailBean is non-null and locLatitude is non-zero, and this holds for every type. For a pickup (type 0), detailBean is probably never filled by setNaviInfo, so the button stays dead there. The panorama is opened with the current location's lat and lon, not with anything from detailBean, so a pickup does not need it. I'll make the detailBean requirement apply only when type isn't 0 and keep the location-fix check for both, then correct the comment. I'd rather do this than populate detailBean for pickups, which would mean changing the data flow just to satisfy a guard.

Separately, the onDenied callback of the location permission request passes CALL_PHONE to cancelPermissionDialog. That is probably copied from a call-permission request. It should pass ACCESS_FINE_LOCATION so the dialog names the permission that was actually refused. Tests should check two things. First, a pickup opens the panorama once a location is known, but not before. Second, a return still waits for setNaviInfo.